The Human NPC class calls its rendering and skeleton APIs through opaque names: a batch type called a_2 and skeleton, animation and renderer methods called a, b, c, k and m. It is unclear what they do, and this file no longer lines up with the graphics and skeleton libraries the project depends on. Humans should draw, animate, move and reset their pose exactly as before, but through the libraries' readable APIs.

Right now Human.draw takes an a_2 batch. On each frame it saves time into lastTime and adds parentAlpha to time. It then calls animations[animationState].a(skeleton, lastTime, time, true, null), skeleton.m() and skeleton.c(parentAlpha), and finally skeletonRenderer.a(batch, skeleton). The movement code places the skeleton with skeleton.a(poX) and skeleton.b(poY), and the animation reset calls skeleton.k() after zeroing both clocks. These are the Batch draw override, Animation.apply, updateWorldTransform, update, the renderer's draw, setX, setY and setToSetupPose. I map each call one to one and keep the order. The pose still gets applied, then the world transform, then the skeleton update, then the draw.

The named apply takes three more arguments. I pass 1f and false, false so the animation applies at full strength with no mixing, which should match the older call. The draw override must take Batch so it still overrides the Actor method through GameCharacter. RanchAnimal and Pet cast the batch to PolygonSpriteBatch before drawing, but Human and NaturalAnimal pass the Batch straight through. I keep that, though I should confirm the renderer accepts a plain Batch. The other character classes get the same renaming. A check should show a Human still animating smoothly, ending up at poX and poY on arrival, and restarting from the setup pose when its animation changes.